When the audio player panel is open and the user presses BACK, the panel closes but the audio keeps playing. BACK should close the audio panel and also stop playback, because closing the player is the user's way of saying they are done with the audio.

The BACK branch in MenuView first checks whether menuLayout is visible. If it is, it calls hideAppMenu and returns. The comment says menuLayout stays visible while the search bar or the audio panel is shown. So when the audio panel is up, the first condition is always true. The branch that also runs doAction("audio_cancel") is never reached in that state. It only fires if the panel is visible while menuLayout is not, which probably doesn't happen.

The fix is to swap the order: test audioPlayPanel first, then menuLayout. The audio branch doesn't need its own return, because the method returns true after the if-chain anyway. BACK is still always consumed. The search bar and plain menu cases still fall to the menuLayout branch and behave as before. A test should open the audio panel, press BACK, and check that both the panel is hidden and "audio_cancel" is dispatched. It should also press BACK with only the menu or search bar open and check that no cancel action is sent.